The banner-list screen's setup code has misleading names. The root frame fetched from the layout is called `layoutLeft`, and the red header bar pinned to the top of the screen is called `layoutBottom`. The public method that starts loading the banner ads is named `getRandomPicturePath`, which has nothing to do with what it does. Anyone reading or changing this screen is pointed the wrong way. The names should describe what each thing actually is, and behaviour must not change. This is part of a wider cleanup of misleading and misspelled names across the app.

In the activity's setup, the frame from `R.id.frameRoot` is sized to the full screen width and height. It is held in a variable called `layoutLeft`. A new frame is created with full width and six percent of the screen height, a top margin of zero, and background `#ef5959`, and it holds the title text and the back arrow. That frame is called `layoutBottom`, but it is the top bar. The method that runs `new LoadBanerAds(...).execute()` is called `getRandomPicturePath(GridView lv)`. That name suggests a path lookup, and it ignores its argument. I'll rename these to `layoutRoot`, `layoutTop` and `loadBaners`. `layoutRoot` and `layoutTop` match the names used in the products activity. `loadBaners` keeps the project's existing "Baner" spelling, so it lines up with `LoadBanerAds` and the class name. I won't fix that spelling here, because that would mean renaming classes.

The two variables are locals, so renaming them only touches this method. The method is public, though. It might be called from `LoadBanerAds`, an adapter, or an XML `onClick` attribute. I still need to search the project for `getRandomPicturePath`, including layout files and string references, and update every caller. A missed Java caller breaks the build. A missed XML `onClick` would compile fine and then crash at runtime, so the layouts matter most. I'll leave the unused `GridView` parameter alone for now, because dropping it would change the signature for any caller.

This is a pure rename, so nothing should behave differently. The header still sits at the top with the same size and colour, the text and back arrow are still its children, and the loader still gets the same arguments. There isn't much to unit test. A quick check should confirm the screen still shows the red top bar with its title and back button, and that banners still load into the grid.